The layer names in the game canvas don't match what the layers are. The field called `items` holds the explosion effects, and the one called `particles` holds the level's pickups, and its class is named `LevelScene2`, as if it were a second scene. Anyone reading the save, load, reset or paint code has to look up each type to learn what it does, and that makes mistakes more likely. I'd like these fields, and the pickup layer's class, to be named for what they hold. Behaviour should stay exactly the same: identical save data, draw order and level-loading steps.

Right now the canvas keeps four world layers as public fields. `scene` is a `LevelScene`, `monsters` is a `LevelLayer`, `items` is an `ExplosionLayer`, and `particles` is a `LevelScene2`. The last two names are the trouble. `items` is created at loading step 7, cleared with `reset()`, read back with `loadExplosions`, and drawn with `drawExplosions` after the player, so it is an explosion-effect layer. `particles` is built with `buildLevel()` in the step that follows, and its class `loadItems` fills it with `PickupItem` objects, so it holds collectible pickups. Neither is a particle system or a second scene.

The cause is just poor naming, and it affects every place the fields are used. Those are `saveState`, `loadState`, the loading steps, the level-restart path that calls `resetState`, `loadLevel`, `reset` and `buildLevel`, and the five paint states: playing, stage clear, death, all clear and game over. The javadoc on `loadState` names the layers too, so it has to change along with the fields.

I'll rename the fields to `explosions` and `pickups`, and rename the `LevelScene2` class to `PickupLayer` in its own file. I'm not adding comments next to the old names, because the comments already say "effect layer" and "sub layer" and that hasn't made the code clearer. I'm also not merging the pickup list into `LevelScene` just because the old class name suggests it. That would change structure and risk behaviour, when all I want is clarity. While I'm in that class, I'll split the inline assign-and-call `(item = new PickupItem()).readState(stream)` into two statements. The effect is the same and it reads better. The canvas argument to the constructor is still unused, as its javadoc says, and I'll leave it for now so the call site keeps its shape.

The main thing to protect is ordering. The save format is positional: player, scene, monsters, explosions, pickups, and `loadState` must read them back in exactly that order. Existing saves must still load, so I rename only the fields and keep every call where it is. Draw order matters too. Pickups are drawn after the scene and before monsters, and explosions after the player, and in the death and game-over states, where no player is drawn, they come after monsters. Those sequences stay as they are. The `needInit` guards in steps 7 and the following step stay as well, so the layers are created only once and are reset or rebuilt on later loads.

Both fields are public, so other classes probably reach `canvas.items` or `canvas.particles`. Monsters and the hero likely spawn explosions or collect pickups through the canvas. I need to search the whole project for those two names, and for `LevelScene2`, and update every reference. Otherwise the build breaks, or worse, a reference ends up pointing at the wrong layer. Since the compiler catches any name I miss, a clean build is the first check.

For testing, a save and load round trip should produce the same bytes as before the rename, with explosions and pickups read back in the right slots. Loading a save written before the change should still restore the pickups. A level restart should still clear explosions and rebuild pickups. A visual check of each paint state should show pickups under monsters and explosions on top.